ForceBindModule, like the other account modules, is not treated as a proper Dagger module, and its model provider hands out the model under the Presenter contract type. Anything that injects ForceBindContract.Model cannot be satisfied. The module should provide the model under its Model type through standard Dagger.

Right now ForceBindModule is marked with h_2 and its provider methods with i_2, imported from a package named h. What those annotations are is unclear, but they are not Dagger's Module and Provides, so the module is not recognized as one. provideForceBindContractModel also takes a ForceBindModel and returns it typed as ForceBindContract.Presenter. That is the wrong contract: a presenter asking for ForceBindContract.Model finds no binding. I will switch to dagger.Module and dagger.Provides, keep @ActivityScope and the view provider as they are, and change the return type to ForceBindContract.Model.

The same annotation mistake appears in AccountBindModule, CaptchaModule, AccountBindingModule, LoginModule, and the provider modules, so I will fix them all together. ForceBindModelFactory must move from Factory<ForceBindContract.Presenter> to Factory<ForceBindContract.Model> in its get and static methods. A compile of the Dagger graph should show that ForceBindContract.Model resolves to the ForceBindModel instance.